Bulk-litre figures in the voucher and excise reports are far too low. A purchase of 2 cases of 12 at 0.75 litre a bottle and 1 case of 24 at 0.375 comes out as 1.875 BL instead of 27. The quantity billed in cases seems to be multiplied by the bottle size as if each case were one bottle. This understates the category IO totals, the excise IO figures and the area-wise group sales.

Separately, the annexure summary should give a row of zeros when its query cannot run, such as on a database without the view, rather than failing.

The reported bulk litres do not match the stock. For the purchase, IO_QNTY_SUB_UNIT already reads 48, which is right. QNTY_BL, however, gives 1.875. That equals 2 × 0.75 + 1 × 0.375, so the litre figure is probably built from the billed quantity in the main unit times the packing size. The sub-unit count is never used. The excise `getIO` pair shows the same fault: 1.875 and 0.75 keep a 0.4 ratio, so the second figure follows the first and will be correct once the first is.

The fix belongs where QNTY_BL is derived. A line billed in the item's main unit has to be scaled by SUB_UNIT_VALUE before the bottle size is applied. A line billed in bottles must stay as it is. This is the same conversion the balance-sheet step view now does for IO_QNTY_SUB_UNIT. Where QNTY_BL is actually computed, and whether other views share that calculation, still needs a look. Correcting it at the source is better than patching each report, because `CategoryIO`, the excise report and `GroupIO_Monthly` all seem to read the same column.

The expected figures follow from the rule:
- Purchase: 2 × 12 × 0.75 = 18, plus 1 × 24 × 0.375 = 9, giving 27.
- Proof figure: 10.8.
- Group 4 outflow: 12.75, with 5.1 for its pair.
- North area group total: "12.75". The zero case stays "0.0".

Packings of different sizes within one voucher must each be scaled by their own sub-unit value. The test comment should spell out the arithmetic so the numbers can be read.

For the annexure summary, a failing query should produce a five-element array of zeros, the same result as an empty one. To test this, point the `bev.db` property at an empty in-memory database ("memory:noschema") where the view does not exist, then call `getAnnexureSummary(1, "I", "Y")` on a fresh `Inv_Voucher_Items_Loader`. The property must be restored to "memory:vouchers" in a finally block so later tests are not affected. The test should confirm that no exception escapes and that all five values are zero.